Downloaded small-class courseware, home-screen adverts and the enum data are not kept in the per-user database today, so each user's local copy is missing. The per-user database should also hold these three kinds of record, so that they are stored per account and survive restarts.

UserDBHelper extends DBHelper and gives it a fixed array of classes (the school tables, the chat classes and ChatMessageInfo). The class comment says every class in that array gets its table set up, and the file name depends on the uid. CoursewareLocal, AdverBean and EnumBean are not in the array, so no per-user tables exist for them. The fix is to import the three classes and add them to the array. That is better than building a separate helper for them, because DBHelper already does the table setup and the uid-based file keeps each account's rows apart.

One edge case is a user database that already exists. I still need to check whether DBHelper creates missing tables on open or only on first creation. If it only creates them on first creation, old databases may need a version bump. I should also check that the three classes fit whatever field conventions DBHelper's table mapping expects. A test should open a UserDBHelper for a uid, then write and read back one CoursewareLocal, one AdverBean and one EnumBean.